GameCanvas and the code around it reach the same things under several names. Font metrics come through GameCanvas.fontSet and Globals.FontMetrics, and both only alias Fonts.defaultFont. There are three accessors for the clip height: one of them is named nop(), which hides what it returns, and bottomY() is a second. There are duplicate centre accessors, and the option array is named Config.values. Callers should reach each value through one clearly named path. The behaviour on screen and in sound must stay exactly as it is.

GameCanvas now keeps a static fontSet that only points at Fonts.defaultFont, and Globals keeps a second alias, FontMetrics, for the same object. Several accessors return the same fields. midY() duplicates the centerY accessor, textCenterX() returns centerX, and both nop() and bottomY() return clipHeight. Someone reading PageScreen's setClip call with GameCanvas.nop() can't tell that it passes the screen height. The option table is also read as Config.values in the sound toggles, the options screen and playMusic, but the tests already check Config.optionStates after a restart. So the rename to optionStates is clearly the intended name.

I'll drop the aliases and duplicates rather than deprecate them, since every caller is inside the project. MenuRenderer and PageScreen will call Fonts.defaultFont directly. The one surviving clip-height accessor becomes screenHeight(), which pairs with screenWidth(), and textCenterX() callers switch to centerX(). I keep the centerY accessor and remove midY(). Globals loses FontMetrics, and its Random2 field gets the plainer name random. Any remaining uses of Random2 in files I'm not editing here still need a look. The remaining uses of Config.values also have to move to optionStates everywhere, including the clamp on the options screen, which bounds each row's entry 0 by that row's entry 1. The inverted delta for row 1 must stay as it is.

This is a rename, so the tests only need to follow the new names. StartTest, PlayTest and MenuScreensTest should assert on Config.optionStates. They pin down that OK on the sound prompt stores 1, that difficulty clamps between 0 and 2, that sound "on" is the left choice, and that music plays only while optionStates[1][0] is non-zero. If those still pass, the wiring is unchanged.